Every screen hard-codes its own full server address for each API call and image, and the hosts don't even agree between files. Some point at one server and others at another. Pointing the app at a different backend means editing many files, and mismatches slip through. Requests should all go to one consistently configured server, changeable in one place.

In CourseSelectFragment, the shopping-cart count request and the class list request each post to a literal URL containing a host and the /hrjy/index.php/app/User/ path. Other screens do the same with ShopCartList, SubjectList, CouponList and others, and the host differs between files. So the same ShopCartList endpoint is reached at different addresses depending on which screen asks. That is the real bug behind the duplication. I want one central holder of endpoint strings in the data package, with a base host plus named entries. Each call site then refers to a name like Url.SHOPPING_CART_LIST or Url.CLASS rather than assembling strings locally. Per-class constants would keep the duplication, so they are not enough.

Here I only swap the two literals and import the new class. The parameters and handlers stay as they are. The shared holder has to exist and match the exact endpoint paths, ShopCartList and GetClass. Image and page URLs elsewhere are built from the host plus a relative path, so the host constant must not end in a slash. A useful check is that each constant resolves to the expected full path under the single host.